The chart fragments and markers import MPAndroidChart classes under aliases that hide what they are. LimitLine is imported as RadarDataSet, Highlight as AxisPoint, BarDataSet as BarEntryDataSet, and OnChartValueSelectedListener as ChartSelectionListener. The line graph fragment even imports ILineDataSet twice, under two different names. Anyone reading `RadarDataSet(0f)` would expect a radar chart data set, not the zero limit line it really is. The chart code should use the library's own class names so it reads plainly and can be checked against the library documentation. Chart behaviour must not change.

The bar graph fragment uses MPAndroidChart through aliased imports. The zero line on the left axis is built with `RadarDataSet(0f)`, which is really a LimitLine. The selection listener is an object of `ChartSelectionListener`. `onValueSelected` and the marker's `refreshContent` take an `AxisPoint?`, which is really a Highlight. `ColoredBarDataSet` extends `BarEntryDataSet`, which is really BarDataSet. The line graph fragment has the same problem under different names: AxisLimitLine, ValueHighlight, ChartDataSet and LineChartDataSet (both for ILineDataSet), LineChartData and LineGraphDataSet. DataMarker also uses AxisPoint. The worst case is RadarDataSet, because that name belongs to a real class in the same library. It sends a reader looking in the wrong place.

I could rename the aliases to clearer ones, but that still leaves a second vocabulary on top of the library's own. Dropping the aliases and importing the real names is simpler. It also lets signatures such as `refreshContent(e: Entry?, highlight: Highlight?)` match the library's method exactly. This is a pure rename at the source level. The types are the same, so overrides, the `apply` block on the bar chart's limit line and the data-set construction all compile to the same thing.

The main risk is a clash of simple names. For each of Highlight, BarDataSet, LimitLine, OnChartValueSelectedListener, ILineDataSet, LineData and LineDataSet, I need to confirm that nothing else with that name is imported or declared nearby. A `ColoredBarDataSet` subclass is fine, but an unrelated local LineData-like class would not be. In the line graph fragment the duplicate ILineDataSet import collapses into one. Every use of either old alias, including in parts of the file I am not editing directly, has to move to the real name. I also need to search the rest of the project for other files that use these same aliases and convert them in the same pass.

There is no behaviour to pin down beyond what already exists, so the real check is that everything compiles. A quick check of the graphs is still worthwhile. Tapping a bar should hide the title group and show the marker with its left text, and clearing the highlight should bring the title back. The bar chart's zero limit line should still draw with the secondary text colour and width 0.7. The line chart's "   0.00" label should still appear with zero line width.